On the Soldenex guide card, the delete button shows no icon. Users see a blank clickable area with nothing telling them what it does. It should show a delete icon, tinted to match the card and with a readable content description for screen readers.

Inside SoldenexGuideCard there is an IconButton sized to ButtonDefaults.IconSize * 2 with end padding of 8.dp. Its content lambda is empty, so the tap target renders as invisible space. Nothing tells users it exists, and accessibility services have no label to announce. The fix is to put a material Icon in that slot. It loads R.drawable.ic_delete through painterResource, uses stringResource(R.string.delete) as its contentDescription, and sets the tint to green100 so it fits the card's palette. I'll use the Icon from androidx.compose.material rather than material3, because the file already takes Card, IconButton and ButtonDefaults from that package.

For this to build, the ic_delete drawable and the delete string resource both have to exist, and I still need to confirm that. green100 probably comes from the theme colors, and I need to check that it is in scope. A UI test should find the node by its "delete" content description and confirm that clicking it still triggers the existing delete callback.